The admin promotions list fragment casts its adapter to PromotionInvitationAdapter every time it reads the column count and span lookup for the grid. Those casts are noisy, and a mismatched adapter would only fail at runtime. The fragment should access these adapter settings with compile-time type checking and no casts.

Right now setupRecyclerView builds a GridLayoutManager and reads numColumns and spanSizeLookup through two explicit casts of the inherited adapter field to PromotionInvitationAdapter. That field is probably declared with a more general adapter type in BaseErrorAndEmptyFragment, so every subclass that needs adapter-specific members has to cast. If someone wired a different adapter in, the mistake would show up only as a ClassCastException when the list is first set up.

I want the adapter field to carry the concrete adapter type. Then the fragment can read adapter.numColumns and adapter.spanSizeLookup directly, and the compiler checks that the types match. Doing that needs a change in the base class, probably an extra type parameter for the adapter, plus updates to every other fragment that extends it and to the places where adapters are assigned. Those sites still need a look. The rest of the grid setup stays the same: prefetch stays disabled, fixed size stays on, and the layout manager is still attached to the recycler view. A test should confirm that the grid's span count and span lookup still come from the adapter, so the grid and the adapter keep agreeing on row widths.